The response adapters build their field-name lists through the unclearly named helper fo.b_2.b0. Readers can't tell what it does. The lists should come from the standard Kotlin list builder, and the names and their order should stay exactly as they are, since the parsing branches depend on those positions.

Right now DeliveryWindowAdapter4 sets RESPONSE_NAMES by passing a string array of deliveryWindowId, startTime, endTime and cutOffTime to fo.b_2.b0. The name of that call says nothing. I only know it returns a List from the array, so it probably wraps the array as a fixed list. The clear equivalent is the vararg listOf on kotlin.collections.CollectionsKt. It takes the same array and returns a read-only List in the same order. I am using it rather than java.util.Arrays.asList so every adapter calls the same helper. The other adapters are getting the same change, which keeps them consistent with each other.

The one edge case is order. The javadoc says d branches on indices 0 through 3, so the array contents must stay byte-for-byte the same. I also need to add the CollectionsKt import. It's worth checking whether any code still calls fo.b_2.b0 before anyone removes it. A test should assert that RESPONSE_NAMES equals those four names in that order, and that a sample DeliveryTime2 round-trips through d unchanged.